The base64-saving and URL-downloading helpers in the JsBridge object are hard to read. Locals are misspelled ("endcoded", "donwloadFile"), and the failure path returns a variable that is never assigned. Tidy this so the intent is obvious, without changing what either helper returns or writes.

Right now saveBase64ToFile declares `donwloadFile` as a nullable File set to null and never touches it again, then returns it at the end. So the failure result is always null, but a reader might think some download result could come back there. The decoded stream sits in `endcoded`, which is a typo and also the wrong word, since it holds the decoded bytes. In downloadToFile, `donwloadFile` only holds the result of CommonUtils.saveUrlToFile for a moment before it is returned. None of these affect behaviour; they only cost anyone reading the code.

I'll rename the stream to `decoded`, drop the dead variable and return null directly on failure. I'll also return saveUrlToFile's result directly instead of going through a local. Control flow stays the same: savePathFor returning null still exits early, decode errors and write errors are still swallowed, and the stream is still closed before the final return. A test should confirm three things. Valid base64 still produces a written file that is returned. Invalid base64 still yields null. downloadToFile still passes through whatever saveUrlToFile gives back.